When a chat screen opens for the first time, its chat key is saved to preferences twice: once during creation and again when the screen starts. Each save is a blocking write. The key should be saved once per start, on the first open and on every return, with no duplicate write.

Right now onCreate calls editor.putString("CHAT_REFERENCE", CHAT_REFERENCE).commit() just before checkMuteStatus and checkBlockStatus. onStart makes the same call after posting "Online". Android always runs onStart after onCreate, so on a first open the key is committed twice in a row. commit() is synchronous, so the first write is wasted work on the main thread. The onStart write alone covers both the first start and every return after onStop, so I'll keep that one, drop the onCreate write, and update the onStart comment to say it handles the first start too.

The risk is anything in onCreate that reads the "CHAT_REFERENCE" preference before onStart runs. Without the early write it would see the previous chat's key. The mute and block checks take CHAT_REFERENCE as an argument. Adapter attachment probably waits on the Firebase read in lerMessagensFirebase, which should land after onStart. I still need to confirm that bindViews and the adapter setup don't read the preference synchronously. A test should open chat A, then chat B, and assert that the stored key is B's once onStart finishes. It should also check that the key is written again after returning from the background.